The dashboard rows in the home list are bound from a set of "Alt" fields on DashboardItem (key name, state, display name, icon, allowed flag), while a user toggle writes to the plain `state` field. A toggled flashlight or mobile-data switch can therefore show a different value when its row is rebound than the one the user set. Rows should be bound from the same fields the rest of the app reads and writes. The title should also use the project's shared semi-bold font extension.

Today the view holder decides toggleability from `componentKeyNameAlt`, and sets the switch from `stateAlt`. It sets the title from `componentDisplayNameIdAlt` and the icon from `iconAlt`, and gates alpha and colour on `isAllowedAlt`. Yet the checked-change listener stores the user's choice in `dashBoard.state` and hands the item to `onItemToggled`. Reading one field and writing another means a rebound row can show a stale value, and the row may not reflect whatever the activity or view model put into the plain fields.

I'm switching every read to the plain properties (`componentKeyName`, `state`, `componentDisplayNameId`, `icon`, `isAllowed`). That way binding, toggling and the callback all agree on one field. I'm not keeping the Alt fields in sync with the plain ones, because two copies of the same state would keep drifting. Whether the Alt fields on DashboardItem can then go, and who else reads them, still needs a look. The listener-clearing before setting `isChecked` stays as it is, so recycled holders still don't report the previous item.

The font helper is now an extension on AppCompatTextView with no argument. So inside the `apply` block on `tvName` the call becomes `setSemiBoldFont()` on the receiver. That relies on `tvName` being an AppCompatTextView subclass, probably the project's CustomTextView, which I should confirm. A test should bind a toggleable item with `state` true, then false, and check that the switch follows. It should also check that a toggle updates `state` and rebinding keeps it, and that a disallowed item is dimmed from `isAllowed`.